The login and session code repeats the same magic values in several places. The session attribute key for the logged-in user, the user type meaning "super administrator", and the password hashing algorithm and iteration count are all written as literal strings and numbers. The authorizing realm, both session filters and the session class each carry their own copy. If one copy drifts, logins break quietly or admin detection fails. We want every one of these values defined once, so that all readers and writers of the session and all admin checks are sure to agree.

Right now SystemAuthorizingRealm works with literals throughout. In doGetAuthenticationInfo it decides whether the user is a super user by comparing getUserType().trim() with "0", and it does this twice: once to load all menus through sysMenuSV.findAll(), and once to load all apps through sysAppSV.selectAll(true). It stores the UserSession under "USER_SESSION_KEY_JALNOVIA_COM", and doGetAuthorizationInfo reads it back under that same string. initCredentialsMatcher builds a HashedCredentialsMatcher with "SHA-1" and 1024 iterations.

The trouble is that these exact values also appear in other places. UserSessionFilter and UserSessionFilters read the session attribute by the same literal key. UserSession.isAdmin and the filter's rebuild path compare against "0". Nothing ties those copies together. A typo in the key, or a change to what counts as an admin, would make the realm write something the filters never find.

My plan is to move the admin type and the hash settings into SystemConstants, which already sits in the common package, and to put the session key on UserSessionUtil next to the session helpers. That key belongs to the session layer, not to general constants. The realm then uses SystemConstants.USER_TYPE_ADMIN, SystemConstants.HASH_ALGORITHM, SystemConstants.HASH_INTERATIONS and UserSessionUtil.USER_SESSION_KEY. I am keeping the misspelling HASH_INTERATIONS because that is the name the realm references. Whatever code hashes passwords when they are saved probably hard-codes the same algorithm and iteration count, and it should switch to these constants too, or stored hashes will stop matching. I still need to look for it. Every value has to stay exactly as it is: "0", the existing key string, "SHA-1" and 1024. Any change would log out current sessions or reject existing passwords.

Other places change in the same pass. The filters and UserSession switch to the shared key and admin constant. SysUserController gets a constant for the normal user type in place of "2". SysAppController gets one for the "DB" save type. The remember-me cookie name moves to CookieConstantTable. In checkLogin, the filter drops a session read whose result was never used. A few small cleanups also go in: doubled semicolons, casts that getBean(Class) doesn't need, and clearer local names in getUserRoles and getUserMenus.

Tests should pin down a few things. A user with type "0", including one with surrounding whitespace, still gets all menus and apps. Any other type goes through the role-based lookups. After the realm authenticates a user, the filter finds the UserSession under the shared key. A password hashed with SHA-1 at 1024 iterations still matches through the configured matcher.